When a user-info link inside the explosion web page points at a user who can't be loaded, the page leaves its loading dialog spinning forever and gives the user no feedback. This happens both when the server doesn't know the user at all and when the device still has a cached copy of a user whose account has since been removed. In both cases the dialog should close, the server's "用户不存在" message should appear as a toast, and no profile page should be opened.

In ExplosionWebActivity, intercepting a userInfo link shows a loading dialog and asks the server for the friend's user info. The onFinished callback then goes straight to friendUserInfo.getUserInfo() and builds a LoginInfo from it, without checking the error code. A second request fetches the timeline, and only its success branch starts DataActivity. Neither failure path closes the dialog. An unknown user leaves the loading state stuck, and if the timeline call fails, nothing at all happens.

I plan to check getErrCode() in the user-info callback. On a non-zero code it dismisses the dialog, shows getErrMsg() as a toast and returns, so a failed reply never reaches the code that saves the user to the database. I also plan to add an else branch to the timeline callback that dismisses the dialog and toasts timeLineAll.getErrMsg(). I prefer using the server's message over a fixed string, because the server already supplies the wording the user should see. Other callbacks such as DataActivity and GiftSendActivity probably need the same err-code guard in place of null checks.

The test should open the page through the web view client and cover both cases. The first is a user id the server has never heard of. The second is a user saved on the device with DatabaseUtil.saveUser whose account no longer exists on the server, so local data can't hide the failure. For each case, the test waits for the "用户不存在" toast, asserts the latest dialog is no longer showing, and finally asserts DataActivity was never started.